Two problems appear during a live survey call. First, when a remote stream drops and the small-stream strip holds several views, the remaining views can end up in a different order from before. The publisher's own view can move out of its place behind the subscriber views. Second, if the mute button is tapped before the local publisher exists, for example while camera permission is still pending, it stays disabled for good. The strip should keep its order, and an early tap should leave the mute button usable.

In `LayoutUtils.refreshSmallStreamsContainer`, the loop takes `getChildAt(i)`, removes it and appends it again. Its comment says one pass leaves the children in their original order, but that is only true if the child taken each time is the first one. After the first move the indices have shifted, so the loop picks the wrong views. With two or more children the order comes out scrambled. The existing drop test used three subscribers, and after two drops only the publisher was left in `llVerticalStreams`, so the bug never showed. I'll take `getChildAt(0)` on each pass instead. That rotates the whole strip once and matches the comment, and it avoids having to rebuild the layout in some other way.

To pin the strip bug, I'm adding a fourth stream `d` to the drop test. After `b` drops, three children remain. After `a` is promoted and then dropped, `c` should move to `fullStream`. The strip should then read `dView` at index 0 and the publisher's view at index 1, with two children and two subscribers. That ordering is exactly what the old loop got wrong.

The mute handler on `btnToggleAudio` calls `setEnabled(false)` before it checks `mPublisher == null`. The early return then skips the re-enable that is posted further down. I'll move the disable below the null check, so a tap with no publisher does nothing at all. To test it in `muteFlipAndTorchOnTheBackCameraOnly`, I deny `CAMERA` so no publisher gets created. I wait until `survey` is loaded, tap the button, idle the main looper for 100 ms, and assert it is still enabled. Then I grant the permission again so the rest of the test runs with a connected call. Other changes in the activity, such as clearing `mSubscribers` on teardown and turning the torch off when swapping cameras, need their own coverage. That probably belongs elsewhere.